The start tests and the shop tests each carry their own copy of the helper that lets the main looper run until a condition holds. The two copies have drifted apart in step size and in where they check the time limit. All app tests should share one waiting helper so they behave the same and stay easy to maintain.

Today StartJobsTest has a static until that checks the ten-second limit first, then idles the main looper by 20 ms and sleeps 20 ms. ShopTest has its own until that idles by 50 ms first, then checks the limit, then sleeps. Both classes extend AppTest, which already imports BooleanSupplier, so the natural home for a single copy is AppTest. I keep ShopTest's form because it idles before checking the limit, so the looper always gets one more step before a timeout fails the test. The 50 ms step also moves the looper's clock further for each real sleep. The cost is that start tests now move their clock in coarser steps. That should be harmless, since every call waits on a condition and not on an exact time, but any start test that relies on finer timing needs a look.

Both local copies have to go, not just one. A static until left in a subclass would hide the shared one for that class's callers. AppTest needs a Duration import, and I still have to confirm it already has Looper, shadowOf and assertTrue. In StartJobsTest the BooleanSupplier import becomes unused. I should check whether Duration, Looper and assertTrue are still used by its other code before I keep or drop those imports. Running the start and shop suites should confirm that every caller still resolves to the shared helper and that waits still finish within the limit.